On the order detail screen, if the order detail answer arrives before the screen is actually shown (for example while the activity is stopped or not yet attached to a window), the freight order and information-fee blocks can be made visible but their fields are never filled. The screen then shows stale or empty order numbers, states and times. In the same case the cancel and pay buttons may not be reset before the status decides which one appears. Fields and buttons should reflect the loaded order no matter when the answer arrives.

Right now the detail callback first sets the visibility of layout_order_info and layout_information_fee_info from the entity, then fills each block only if isShown() is true. isShown() checks the view and all its ancestors, and while the activity is stopped or the window is not attached it returns false even for a block I just set to VISIBLE. So a response that lands before the screen becomes visible skips all the setText calls, and the fields keep their old text. The comment on those checks assumes isShown() mirrors the visibility just set, which only holds while the whole tree is on screen.

I'll test each block's own getVisibility() == View.VISIBLE instead. That is exactly the decision made a few lines earlier, and it doesn't depend on lifecycle or attachment. A hidden block still keeps its old text, as before. I'll also update the comment.

There is a second problem tied to this. The reset of bt_order_cancel and bt_order_pay to GONE sits inside the fee block's branch, so when the fee block is hidden, or when isShown() fails, the buttons keep whatever state they had before the status switch runs. The comment says only the switch decides which button shows, so the reset belongs outside any block check, right before the switch.

A test should deliver the answer before the activity is made visible, then make it visible. It should check that the freight order number is filled when the freight block shows and is empty otherwise, that neither button is shown for these statuses, and that each block's visibility matches its case.